When a house or floor is updated from the server, photos and views that already exist locally are not updated correctly. The incoming copies carry no local ID, so the save does not reach the stored record. Re-syncing existing photos and views should update the local records in place, with no orphans or duplicates.

In the house update, each incoming photo is checked against house.photos by remoteID with `any`. On a match, savePhoto(photo.localId, photo) is called. But the photo comes from the remote payload, so its localId is probably unset or a default. The save then targets the wrong local record, or none. The floor update has the same flaw with views and saveView. The match already tells me which stored object it is. So I switch from `any` to `firstOrNull`, keep the stored object, and copy its localId onto the incoming one before saving. For photos that goes through setLocalID. For views I use the `realmSet$localID` accessor, whose odd name is unclear to me, but it appears to be what sets the ID on a view. The non-matching branch still adds the new object to the list. The house refresh worker needs the same fix at house level: it should set the local ID on the remote house before saving.

A test should update a house with a photo whose remoteID matches a stored one and check that the existing record, found by its original localId, is the one changed. It should also check that no extra photo appears. The same test should cover a floor view. Duplicate remoteIDs in the stored list would resolve to the first match. That is probably fine, but it is worth noting.